The OSS activity tests sign in by building the sign-in screen and clicking login without entering a user name, so they never exercise signing in as a particular user. The same login steps are repeated across test classes. Tests should sign in as a named user the way a person would, and the download test should confirm the download actually completes instead of stopping once the request is sent.

Right now `open()` in OssActivityTest builds MainActivity, clicks `login_btn` without filling in a user name, and then builds OssActivity from the next started activity. OssHttpClientTest does the same click in its `@Before`. The new token and URL tests need to sign in as different users, for example USER, "other" and "nobody". So the sign-in steps belong in CloudCase as one helper, `login(String user)`. It sets `user_name_edit` before clicking and returns the MainActivity, so callers can still reach the started intent through `shadowOf`. That is cleaner than copying the EditText step into every test class. `open()` then just calls `login(USER)` and uses the intent from the next started activity. Because `open()` now holds that intent in a local variable, the `Intent` import is needed.

The download test currently only checks that the server received a request ending in "/list1.jpg". That passes even if the download later fails. I'll also wait until "onSuccess" is logged, so the test pins down that the whole download finishes. The existing `await` and `logged` helpers should be able to do this wait, but I still need to check that "onSuccess" is what gets logged when a download ends.